The three daily push-cap preferences are written in three separate places, each with its own copy of the same three setInt calls. These are the default-config load in the local config store and two success paths in the remote config manager. One copy can drift from the others and leave AlarmService and PrefsStore reading mismatched caps. I want a single definition of how push caps are persisted, used by every place that applies a push config.

Right now, wherever a PojoPush is applied, the code writes config_push_new_user_day, config_push_old_user_day_max_times and config_push_current_max_day_times. The last one is seeded from push_new_user_day_max_times, not an old-user value. That looks odd, but it is intended: the current cap starts as the new user's cap, and AlarmService.resetInstallFlags moves an older user to theirs. This rule is repeated verbatim in the default-config path of LocalConfigStore and in both success branches of RemoteConfigManager. Nothing documents why the mapping looks that way, so a future edit to one copy could easily get out of step with the others.

I'll add a public static method on LocalConfigStore that takes a PojoPush and writes the three keys, with a comment explaining the current-cap seeding. The existing callers will use it. The null guards in RemoteConfigManager stay with the callers, so the method doesn't need to handle a null push. saveLocalPush and savePush remain separate because they store the serialized object, not the caps. A test should check that all three keys get the expected values, especially that the current cap equals push_new_user_day_max_times, through both the default-config and remote paths.